The sentinel that marks an empty remember slot in composer-driven code is typed as `ConstantProvider`. That name says nothing about its job, and the same type also serves as a holder of a default density source. Readers of `rememberedValue()` checks in the settings screen and the other composables can't easily tell what the comparison means. The empty-slot marker should have a type that names its purpose and no longer shares one with unrelated defaults.

Today each remember site in SettingsScreen pulls `ComposerEmpty.EMPTY` into a local typed `ConstantProvider`. It compares `group.rememberedValue()` against that local by identity, and on a match it builds a `StateFactory` and calls `updateRememberedValue`. The tab switch also keeps the same kind of local for its cases. The only real problem is the type. `ConstantProvider` also hosts `defaultDensitySource`, so one type mixes an empty-slot sentinel with a density default. I want a dedicated marker type for the sentinel and `DensitySource.DEFAULT` for the density default, as in `FloatMeasureDelegate`.

Every declared use has to move with it. In this file that means the three locals: the dialog factory, the tab switch and the picker factory. ScreenLambda and ItemListContent have similar locals, which read `ComposerEmpty.defaultTemplate` and `KeyTemplates3.defaultTemplate`, and other places probably need a look too. The comparisons stay identity checks against the same singleton, so runtime behaviour should not change. A test should confirm that the first composition still creates and stores the factory when the slot holds the marker, and that a later pass reuses the stored value.